The result helper that joins WiFi networks, builds contact summaries, picks a phone number or address, adds contacts, and sends email or SMS only accepts result objects from a small, unclear "x0" package. Results parsed with the standard ZXing result parser cannot be passed to it. The result screen needs to parse each scan and hand it straight to these actions. The helper should work directly with ZXing's parsed result types. Every action should behave exactly as it does today: the same checks, the same text, the same return values.

Right now every entry point in ResultActions takes a q_2 and branches on instanceof J_2, x0.d_2, x0.h_2 or w_2. connectToWifi reads J_2's g(), f() and e() as network name, password and type. getAddress, getPhoneNumber, getContactSummary and addToContacts read x0.d_2 through one-letter accessors: f()/e() for addresses and their types, m()/n() for phones and phone types, i()/h() for emails and email types, j() for names, l() for organisation, p() for title, k() for note and q() for URLs. The summary is built with the static helpers q_2.d and q_2.c. The intent of each accessor is only recoverable from how its value is used, and the names themselves are unclear.

The result screen needs to parse a scan with ResultParser.parseResult and feed the ParsedResult it gets into getContactSummary, getPhoneNumber, getAddress and the other actions. Those calls cannot compile against the x0 types. The root issue is that this class is typed against a parallel set of result classes rather than the ZXing client result hierarchy that the rest of the scanning code uses.

I could write an adapter that converts a ParsedResult into the x0 objects before calling in. That would keep two type hierarchies alive, and the opaque accessor names would stay. Retyping the class directly is simpler and makes the code readable. ParsedResult replaces q_2. WifiParsedResult, AddressBookParsedResult, EmailAddressParsedResult and SMSParsedResult replace the four subtypes. Each accessor maps to its named getter: getSsid, getPassword and getNetworkEncryption; getAddresses and getAddressTypes; getPhoneNumbers and getPhoneTypes; getEmails and getEmailTypes; getNames, getOrg, getTitle, getNote and getURLs; getEmailAddress, getSubject and getBody; and getNumbers and getBody for SMS. The two static append helpers become the ParsedResult.maybeAppend overloads, one taking a String array and one taking a String. The control flow stays untouched. That covers the home/work/other address precedence, the organisation newline-to-" : " rewrite, the phone type labels, the "Email  :" header and the trailing newline on NOTES.

The mapping is where mistakes would hide. The pairs e()/f() mean different things on different types. On the WiFi result e() is the encryption, on the address book it is the address types, and on email it is the body. Each one has to be translated from its usage, not by letter. I also want maybeAppend to behave like the old q_2.c and q_2.d for empty and null input. The comments say an address array holding only nulls produces a call with an empty string, and whether that string adds a line depends on the helper. That probably matches, but I should confirm it. The comments in the file that mention J_2, d_2 and h_2 by name need updating too, or they will describe types the code no longer uses.

Beyond this file, every caller that still passes a q_2 must pass a ParsedResult instead. Any other use of the x0 package needs a look. The build must pull in the ZXing client result classes, which the new result activity already imports.

A test should pin down identical output for the same input across the retyping. It should feed an AddressBookParsedResult with mixed home, work and untyped addresses and check the getAddress choice. It should check getPhoneNumber on typed and untyped phones and the exact getContactSummary text, including the organisation and email header. It should confirm that connectToWifi, sendEmailFromResult, addToContacts and sendSmsFromResult return false for null or non-matching result types.